The team fragments tag their "refresh data" load calls with a bare literal 266 in many places, such as the member list, the team stats screens and the in-match stat screens. Nothing says what the number means. If the value changes or a handler is checked against it, one copy can easily drift. These calls should refer to one named, shared event code so their meaning is clear.

In TeamMemberFragment, both delayed refresh runnables call mTeamPlayerListPresenter.loadListData(TAG_LOG, 266, mTeamId, false). The same 266 shows up as the second argument in the team stat, possession and in-match per-stat fragments, next to other magic numbers such as the stat type codes 7, 8, 9, 10, 13 and 14. I read 266 as the event code for a refresh-data load. It is probably matched somewhere downstream, in the presenter or view callbacks, which I still need to check. Because the literal is copied by hand into every call, renumbering it means finding every copy.

I'll use a shared constant, Constants.EVENT_REFRESH_DATA in the common package, import it in each fragment, and replace the literal at each call site. A per-class static field would keep the duplication, so I won't do that. The constant must hold the same value as 266 so behaviour doesn't change. Any code that compares against 266 should switch to the constant as well, and I'll search for leftover literals in files I haven't opened yet. I'm leaving the stat type codes alone for now. A test could check that the refresh path still passes the same event code to the presenter as before.